In ColorArcProgressBar, setDiameter has no visible effect: the arc is always drawn at 70% of the screen width. The view can also crash when hint or title display is turned on but no text has been set. Calling the progress or animation setters again before the current animation finishes makes the arc jump or flicker. I want a custom diameter to be honoured and the view to draw and animate reliably.

Right now initView always sets diameter to getScreenWidth() * 7 / 10. So setDiameter only writes the field, and the value is lost the next time initView runs. Even when it isn't lost, arcRect and the other geometry built in initView are never rebuilt, and the view is never asked to measure again. My plan is to have initView fall back to the screen-based size only when diameter is still 0. Then setDiameter can call initView to rebuild the geometry and requestLayout so measurement picks up the new size. I still need to check that nothing else puts a stale non-zero value into diameter before initView first runs, and that onMeasure reads diameter.

In onDraw, the hint and title are drawn whenever needHint or needTitle is true. Canvas.drawText throws on a null string, so I'll also require the string to be non-null. For the animation, startAnimation makes a new ValueAnimator every time but leaves the previous one running. Two update listeners then fight over sweepAngle, which is where the flicker comes from. Cancelling the existing animator before creating a new one leaves a single writer. Tests should cover three things: setDiameter changes the measured size, drawing with needTitle on and a null title does not throw, and back-to-back setCurrentValues calls end at the last target.